The discovery top charts screen should open the top charts on the chart the user tapped. Right now its calls that build the TopActivity intent target a helper name that no longer resolves, so this screen and its sibling discovery sections cannot build.

DiscoveryTopChartsFragment builds its TopActivity intent in two places. One is the item click, which passes the clicked TopSection through. The other is the header, whose switch can leave topSection as null. Both call createIntentWithDefaults$default through TopActivity.Companion with the companion, the activity, the section, and then null, three false values, mask 60 and a trailing null. I'm unsure why the name has the dollar form. The callable entry point is probably createIntentWithDefaults, and the argument shape stays the same: mask 60 keeps the filter and the three flags at their defaults. TopActivity also needs a static Companion field aliasing companion so that TopActivity.Companion works as a receiver. The crews and top-users fragments make the same call and need the same rename. I keep the arguments exactly as they are rather than rewriting the calls against the plain createIntent, so behaviour stays put.

For the null-section case, TopFragment looks the section up by name. A missing name probably leaves the pager on its first tab. A test should pin down that tapping a chart item opens TopActivity with that section in the fragment args, and that the header's null branch still opens without failing.